Several activities load images with Glide by casting `mContext` to `Context` first. Each cast is noise, and it needs an `android.content.Context` import that is otherwise unused. Image loading should read cleanly and keep working exactly as it does now in `RankingActivity` and the similar screens.

In `RankingActivity`, once the ranking data arrives, the code sets the ranking text and nickname and then calls `Glide.with((Context) mContext)` to load the current user's head image into `headImg`. The cast is probably left over from a time when `BaseActivity`'s `mContext` had a different declared type. That still needs a check in `BaseActivity`. If the field is already an Activity or a Context, the cast does nothing, and `Glide.with(mContext)` picks the same or a more specific overload.

I'll drop the cast and then the `Context` import it alone used. I'll do the same in `SplashActivity`, `AdvanceOrderInfoActivity` and `NewFabricRecycleActivity`. Before removing each import I need to confirm nothing else in that file uses `Context`. If `mContext` is an Activity, Glide binds requests to the activity lifecycle, which matches the current behaviour. A compile of each touched file plus a quick manual check that the head image still loads covers it.